The home-page block tests leave three block types unchecked. Nothing confirms that a barrage block whose data has no resource list still binds and shows, rather than failing or hiding. Nothing confirms that the member-card block, when the member server returns only one membership card, lays out its slots correctly and puts the "更多会员" (more members) card in the last slot. Nothing confirms that the auto-play video block, which does not follow focus, actually plays a video already downloaded at an earlier start. These paths are easy to break without anyone noticing, so each needs a test.

The test class already has a `bindBlock` helper that takes a block type number. It can also take a search string and a replacement, which it probably applies to the fixture JSON before binding. I can reuse it for all three cases and shape the data in each test, with no new fixtures. For the barrage block (type 31), I replace the opening of the resources array with `"resources": null, "other": [`. The null resources is what I want to test. The extra `other` key takes over the array that was already opened, so the JSON stays valid without my touching its closing bracket. The test checks that the bound view is a `BackGroundBarrageBlockView` and that `isShown()` is true.

The member-card block (type 79) depends on state outside its own data. The member server's last answer is kept in `UserInfoState.vips`, and `DispalyBlockConst.isServerReq` tells the block that a server answer exists. I create one `VipTypeBean` named "Gold" with empty focus and unfocus image URLs, so no image loading gets involved. I add it while holding the lock on the shared list, because other code probably reads that list on other threads. After binding, I call `getVips(null)` on the block's `mModel` through reflection. This does what the block does when the home resumes, and it is the path I care about. Then I wait until "Gold" shows up as text.

I do not read the cards in child order. I sort each `VipCardItemView` by its `getPosition()`. Child order and slot order may differ, and the assertion is about the slot the user sees. With one real card I expect four slots. Slot 3 must contain "更多会员". Slot 1 must be `GONE`, since no card fills it. The finally block resets `isServerReq` and clears the list under the same lock, so later tests do not see a member card left behind.

The video block (type 25) needs a file that looks as if an earlier start downloaded it. I point `Const.LocalRes.DIR` at the temporary folder the class already uses, `dir`. I build the cached file name the way the cache does, using `HashCodeFileNameGenerator` on the full URL plus ".mp4". The URL includes an `md5` query parameter, which probably matters to the lookup, so the name must be generated from the exact same string. I create the parent folders and the empty file, then swap the fixture's red.png URL for the video URL. `ImageVideoBlockView` has a static `mHasReadyToInitPlayer` flag that another test may have left set, so I force it to false first. Otherwise the player may never initialize.

For the video block, the signal I check is a `SurfaceView` inside the block becoming `VISIBLE`. I wait for it with `AppsHost.waitFor` and then assert it. It is the nearest outward sign that playback started, short of decoding real media, which an empty file could not give anyway. Cleanup matters here: I call `VideoManager.getInstance().destoryPlayer()` and set the static singletons `TVWinManager.sTvWindowManager` and `TVManagerLocal.instance` back to null. Without that, a player or TV window manager could leak into other tests.

The tests need new imports: `SurfaceView`, the file-name generator, the block and bean types, `VideoManager`, `VipCardItemView`, `DispalyBlockConst` and `Const`. I assume `VipCardViewModel`, `UserInfoState`, `TVWinManager`, `TVManagerLocal` and the `find` helper are already reachable from this class. That still needs a check when it compiles. No production code needs to change.